The account centre's share button only brings up a confirmation dialog. It never opens the system share sheet with the app's share text, and the user gets no sign that a share went through. The VIP order raised from the account centre is keyed on the user's name rather than their numeric id, so it does not match the order the pay page and the server expect for that user. The VIP flow is also tested only for a logged-out user. After paying, that test never checks that the account centre actually shows the user as VIP. All of this should work and be covered by tests.

Today `AccountActiviy` creates `shareDialog` as a `ConfirmDialog` and posts a runnable that shows it, and the share action stops there. Nothing hands the share text to Android, so no share sheet ever opens. I want tapping the share button to start a chooser whose inner intent carries `R.string.account_share_text` as `EXTRA_TEXT`. A listener on the account screen should then show a toast beginning with "分享成功". The existing confirm dialog stays. The account test already idles the looper and expects a `ConfirmDialog` afterwards, so the new checks go in before that point.

`VipOpenDialog` currently sets `userId` from `getUser().getUsername()`. The order it builds is "13-" plus that value, so it follows the login name rather than the numeric user id that prefs and the server use. Switching to `String.valueOf(getUser().getUserId())` gives the order "13-" followed by the registered user's id. The test can then build the expected order from `prefs.getUserId()`. The old test only passed because it ran without a login, where the order came out as "13-0".

The VIP test lives in `PagesTest` and runs with nobody registered. Its check on the way back is thin: it looks at the `type` extra on the intent and never builds the account screen that intent opens. I am moving it into `AccountJobsTest`, which already has `register`, `prefs` and `assertOpens`. There it can register a user, open the account centre, go through the VIP dialog and reach the Alipay page. It then confirms it paid and rebuilds `AccountActiviy` from the returned intent so it can read `tv_usertype`. I am also putting `openVip` in that file and adding a helper that runs one pay-and-return cycle and gives back the user type shown.

That means `PagesTest` loses its VIP test, its `openVip`, and the `TextView` and `ConfirmDialog` imports only that code used. Its class comment changes too, and `loaded` becomes package-visible so the account test can reuse it. `fetch` is called the same way, and I still need to confirm it is reachable from the other test. For the pay page's base URL I assert against `HttpClient.baseUrl` instead of the `backend.server` handle, because the account test has its own server fixture.

The key check is ordering, using the same pay intent twice. The first cycle happens before the order is marked paid: the page says "未支付" and the account centre shows "普通用户". After `server.markPaid(order)`, a second cycle must show "已支付" on the page and "VIP用户" on the account screen. The fast-pay path still has to show the "订单未支付" dialog. The dialog's preselected package now shows as "3天VIP" with a current price of "现价￥30.0". `VipOpenDialogTest` asserts "3天VIP" both times it opens the dialog, and computes the expected expiry from three days rather than `again.days`, so the two tests agree.

A toast check can be affected by an older toast still on record, so I assert on the share toast right after the click, before anything else shows one. The share assertion covers the chooser action, the inner text and the toast together, which together show the share sheet really opened. Elsewhere, `MainActivityTest` gains a check that a custom push message shows its text as a toast. That check is independent of the account changes.